ChapterUnlockedHandler reports a chapter unlock through an unclearly named helper, c_2. Its members f, h and i stand for a Facebook event logger, a context and a preferences store. Nobody can tell from the code which Facebook logger is used, which context AppsFlyer gets, or where the unlock counter lives. The handler should use the ordinary Facebook and AppsFlyer entry points and the app's shared preferences directly. The reported events, the counter key and the 10th and 50th unlock milestones must stay exactly as they are.

Right now the handler sends "fb_mobile_spent_credits" through c_2.f.logEvent with the bundle first and the event name second. It reads and writes "chapter_unlock_count" through c_2.i and passes c_2.h to AppsFlyer for the "chapter_unlock_10" and "chapter_unlock_50" events. None of these names say what they are. The same cleanup is happening in the other classes: FCMService and FontSwitchListener move from k_2.b to Preferences.mPreferences. So the preferences object here should probably be that same Preferences.mPreferences. I still need to confirm that c_2.i and k_2.b really point to the same store, or the counter restarts from 0.

For Facebook I'll call AppEventsLogger.newLogger(activity).logEvent with the event name first and the bundle second. That is the public signature, so the argument order flips. For AppsFlyer, activity.applicationContext is the natural replacement for c_2.h. It avoids holding the activity and probably matches what c_2.h was. I'm not adding a wrapper class, because a wrapper would bring back the unclear layer I'm removing.

The behaviour has to stay the same. A missing count reads as 0, so the first unlock stores 1. The milestones compare for exact equality, so each one fires once. The counter is written after the milestone check, with apply. The first-locked-chapter logic further down is left alone. A test should check three things. Ten unlocks from an empty store send "chapter_unlock_10" exactly once. The 11th unlock sends no AppsFlyer event. The stored count goes up by one on every call. The Facebook event should carry fb_content_type "product" and fb_content_id equal to the book id.